The friends list, like several other paged screens, hard-codes a page size of 10 twice: once in the request's takeCount and again in the "full page" check that decides whether load-more stays on. If the two copies ever drift, paging breaks, so they should come from one shared value.

Right now, in MyFriendsActivity, initParams sends takeCount 10 with takenId. disposeResult then enables pull-to-load only when list.size() == 10. The comment above already says the two numbers must match, or load-more switches off after every page. Nothing enforces that. The same pairing of literals appears in NewFriendsActivity, MyInteractionActivity, ClubTopicsActivity, ZoneClubsActivity, TopicDetailActivity and ZoneTopicsActivity. ChatActivity also sends takeCount 10 for its three history requests. I will replace every one of these literals with a single TAKE_COUNT.

TopicDetailActivity extends ShareBaseActivity, not DataLoadActivity. So I still need to check where the constant can live so that every one of these classes can see it. The comparison in each file stays as it is: ClubTopicsActivity keeps >= and the others keep ==. I am only removing the duplicated number, not changing how paging behaves. A test should pin down that the takeCount sent equals the full-page threshold. It should also check that a page of exactly that size keeps load-more on, while a shorter or empty page turns it off.